The component config and the base classes around it are hard to read. The config's accessors for host activities have names like getProviderType, getHandlerType, getModelType and getTrackerType, which say nothing about which screen each one hosts. Several abstract activity bases are named as if they were fragments, such as AbstractScreenFragment and LapBaseFragment. Anyone wiring a new flavour's config, or following how BaseNavActivity opens a screen, has to trace every call to find out what it means. The names should say which screen each host serves and what kind of class it is. Runtime behaviour must stay exactly the same.

BaseNavActivity picks the container class for every screen from the app config. Web and HTML items, and showLink, use getHandlerType. NAV items and showAppNavLink use getLoaderType. Classification items and showAppAbcLink use getServiceType. Section menus use getModelType. The locations list uses getListenerType and settings uses getStorageType. Lap entries in onItemSelected use getProviderType, and calendar events in onEventSelected use getReceiverType. Plain intents go to getDialogType for development, getTrackerType for about and getViewType for the services screen. openHome compares against getAdapterType. None of these names tells you the role. The only way to learn it is to read the call site and see which fragment gets hosted.

The base classes have the same problem. The config bounds use AbstractScreenFragment, LapBaseFragment, LapBaseListFragment and app.ui2.BaseFragment. AbstractScreenFragment and the two lap bases all extend FragmentHostActivity, so they are activities. reopen even tests "this instanceof AbstractScreenFragment" inside an activity, which reads like a bug even though it works. The cause is naming alone. The types and the dispatch are correct.

I am doing a straight rename, not a restructure. An enum-keyed lookup or a single generic getHostType(kind) would lose the per-accessor bounds. Today getClassificationHostType can require a classification base and getWebHostType a BaseTitleActivity, so the compiler still rejects a wrong class in a flavour config. I also considered keeping the old names as deprecated methods that delegate to the new ones. They are abstract, though, and the implementations I know of are in the project, so that would only leave two vocabularies side by side. For the naming scheme, I use a "HostType" suffix for FragmentHostActivity containers that get a fragment descriptor. I use an "ActivityClass" suffix for activities started directly by intent, which matches the existing getMainActivityClass and getStartActivityClass. Local variables follow the same scheme: modelType becomes sectionHostType and adapterType becomes homeActivityClass.

Some things stay as they are. The event detail host is still typed as DefaultFragment, and MainComponentConfig returns DefaultFragment.class for both it and the locations host. That class name is probably just as misleading, but renaming it is a separate step that needs its own look. The "lap_parent", "lap_show_home" and "lap_aspect_type" extras keep their keys. The guard in openHome and the CLEAR_TOP | SINGLE_TOP flags stay the same, so going home from the home activity is still a no-op. The UNDEFINED case still passes the title as the explicit title.

Other code has to move with this. AppComponentConfig's abstract methods change, and MainComponentConfig's overrides change with them. SectionActivity now extends AbstractSectionActivity. The lap bases become BaseLapEntryActivity and BaseLapClassificationActivity, and app.ui2 gets BaseItemListActivity. The other concrete configs and host subclasses need checking. So do any string or reflective references to the old class names, such as keep rules or manifest entries, because the compiler will not catch those.

Tests should show that the rename changed no routing. DevMenuActivityTest already builds its activity through the development accessor, so it should use the new name and still open the same menu. I would also check that each item type resolves to the same container class as before. Section reopen still needs to restart via the saved intent, and openHome must still return early when the current class is the home activity.